The game canvas code is full of casts that do nothing: byte constants written as (byte) 1, byte array elements cast to int before being passed on, double casts such as (short) (byte) or (byte) (int), and a long cast on a literal added to the score threshold. The digit-drawing sprite class has the same clutter plus two unused locals. This noise makes the arithmetic hard to read and hides the casts that actually matter. Tidy these classes so the remaining casts are the ones that carry meaning, with gameplay, scoring and drawing behaving exactly as before.

The canvas code casts far more than it needs to. The SPRITE_KIND constants are written as (byte) 1 through (byte) 9, and the chained ones as (byte) SPRITE_KIND_9 + 1. There the cast binds only to the operand, so the sum is an int anyway and the compiler accepts it only because it is a constant that fits in a byte. Dropping every one of those casts therefore leaves the values and the field types exactly as they are. The same constant-expression rule covers introTimer = 100, provided introTimer is a byte or wider. I want to confirm its declared type before relying on that.

Most of the rest are widening casts from byte to int that Java applies on its own. These include setFrame((int) frame[i]) on gunners, flyers, turretSprite and the general sprite table, and every directionCode((int) aim[0], (int) aim[1]) call. One caveat applies: if setFrame or directionCode had an overload taking byte parameters, removing the cast would pick a different method. I need to check the signatures before trusting this. In the muzzle-point code, the ternary on facing[index] has an int branch, facing[index] - 6, so the byte branch is already promoted to int and the explicit (int) adds nothing.

The double casts need more care, because an inner narrowing cast can change a value. (byte) (int) (expr) and (byte) (expr) give the same result for any numeric type, since narrowing to byte goes through int either way. The (short) (byte) wrappers around actionDelay and shotTimer assignments only matter if the inner value leaves byte range. 3 + randomInt(2), 4 + randomInt(3), 20 + randomInt(8), 20 + randomInt(15) and 30 or 39 all stay far below 128, assuming randomInt(n) returns a small non-negative value below n. That is probably true, but I will check its body. With that confirmed, the byte step never truncates and dropping it is behaviour-neutral.

nextLifeScore += (long) 1000 becomes += 1000. A compound assignment converts implicitly, so the threshold grows by the same amount whatever the field's type. In bossFire, the spread local exists only to be cast and passed straight on, so I fold (byte) ((direction + 12) % 12) into the addSprite call. The wrap from -1 to 11 and from 12 to 0 stays exactly as the comment describes. I keep the casts that really narrow, such as (byte) -dirX[index] and (byte) 14, because removing those would not compile.

The digit sprite gets the same treatment. It casts x, y and its computed draw position to short before calling super.setPosition or assigning x, and it declares d and negative without using them. Removing the short casts is only legal if the inherited x and setPosition accept int. If x were still a short field, x = origx - (k - 1) * digitSpacing would not compile, so that declaration needs a look as part of this change. The behaviour I must keep is that draw starts k - 1 spacings left of the original x and restores x at the end, so repeated draws do not drift.

Because the intended outcome is no behaviour change, the useful checks are regression ones. The SPRITE_KIND constants should still read 1, 3, 4, 7, 8 and 9 through 18. The boss spread should still produce codes 0 to 11 when direction is -1 or 12. actionDelay and shotTimer should land in the same ranges as before. A three-digit value should still draw from origx minus twice the spacing, with x unchanged afterwards. A clean compile with no new overload ambiguity is the first gate.